The Draft property for a draft's position among drafts created on the same day is called `dayIndex`, but the JSON key and its meaning are "same day index". The name is misleading. It should be renamed so the Kotlin name matches the concept and the persisted key, and stored drafts must keep loading unchanged.

Today `draftToJson` writes `draft.dayIndex` under the key "sameDayIndex". `draftFromJson` reads that key back into the `dayIndex` constructor parameter. If the key is missing, it falls back to 0 and logs a warning. The value really counts drafts within one day, not the day itself, so `dayIndex` reads like a day number. I want the property renamed to `sameDayIndex` to match the serialized key.

I'll keep the JSON key "sameDayIndex" exactly as it is, so drafts already saved still parse and nothing needs migrating. The missing-key default of 0 with the warning stays too. The rename has to happen in the `Draft` class itself. Every caller that constructs a Draft with the named `dayIndex` argument or reads `.dayIndex` needs updating, which probably includes the code that picks the next index for a new draft. A round-trip test should check that `sameDayIndex` survives `draftToJson`/`draftFromJson`. It should also check that JSON without the key still yields 0.